The best-price service should stop depending on Retrofit's HTTP exception type. Its error handling should catch the project's own HTTP exception, so that failures with a response are still turned into domain errors by the exception util and others are rethrown unchanged.

BestPriceServiceImpl currently imports retrofit2.HttpException. In two places it catches that type, calls e.response(), and passes the response to exceptionUtil.fromResponse. Anything without a response is rethrown unchanged. The service should be decoupled from Retrofit. My understanding is that the app.core package already has an HttpException that exposes the response as a nullable property rather than a method. I still need to confirm that type exists there and is what the underlying calls now throw. If they still throw Retrofit's type, these catch blocks would miss it.

The fix is to drop the Retrofit import, so the name resolves to the same-package class, and switch both spots from e.response() to e.response. The ?.let handling of a missing response stays as it is. I considered keeping the import under an alias instead, but that would keep the dependency I want to remove. Tests should check both paths in each catch: an exception carrying a response comes out as exceptionUtil's converted error, and one without a response is rethrown as is.